The model classes such as FinancialService map JSON keys with an in-house field annotation whose import path differs between files. Their equals methods call a helper, tf.i.c, whose meaning is unclear. These classes should use the standard Gson key annotation and Kotlin's null-safe equality, so serialization and equality are predictable and consistent.

Right now FinancialService marks its name and amount fields with ApiField from json, while some sibling models import it from app.json instead. Its equals compares the name and the primitive float amount through tf.i.c, a helper whose behaviour I can only infer from use as null-safe equality. I am putting Gson's SerializedName on each field with the same key strings, so the wire names stay "name" and "amount". I am also switching the comparisons to Intrinsics.areEqual. That way every model in app.model shares one annotation and one equality helper, rather than an alias I would have to keep explaining.

The same swap has to happen in Balance, Faq, PaymentObject and the other models. The project still needs a look to confirm it depends on Gson and the Kotlin stdlib, and that whatever read ApiField now uses a Gson-backed parser. For amount, being a primitive float, I must check that the areEqual call resolves to a suitable overload and compiles. A test should round-trip FinancialService through Gson and pin the equals cases: a null name, equal amounts, and differing amounts.